A double tap on the stick made while the mine layer is not yet equipped should not carry over: once the player switches to that weapon, no mine should appear until they double tap again. Today the test for the charge weapon only checks the happy path of equipping and then tapping, so nothing guards against an earlier, stale double tap turning into a mine. We want the test to pin this down, so that a mine is laid only by a deliberate double tap after equipping.

The existing test in ChargeWeaponTest equips MORTAR in slot 2 through GameUtils.applyWeaponConfig and then double taps at 740, 408. It finds the mine by scanning dataModel.storage.cache for a projectile whose flyType is 3. The test never covers taps made before the weapon is equipped. If the tap state survives the swap, that earlier double tap could lay a mine without any fresh input.

I'll extend the same test rather than add a new one, because it already sets up the player, the hostiles and the equip step. I'll double tap first, then equip, then run 10 frames and assert that no mine exists. After that come the real taps, and all the current checks on size, blast and splash damage stay as they are. The cache scan is needed twice now, so I'll move it into a small private mine() helper. It keeps returning the last flyType 3 projectile it finds, or null. The 10 frames give a stale tap time to fire if it were going to, so the null check means something.

On the weapon side, the ChargeWeapon constructor probably needs to reset whatever state a pending tap could leave behind. Which gameState field really holds that still needs a look. The InGame rule's after() also changes. It stops casting Gdx.app to an Activity and finishing it, and relies on start.finish() to destroy the activity and dispose the game. That drops the android and Gdx imports there.